ExcelUtils and several screens still call the toast helper by an old method name that no longer matches the shared utility's API, so the project probably no longer builds. Every caller should use the current method name, with the same messages shown as before.

ExcelUtils shows a toast in three places: "导出Excel失败" when initExcel fails, and "导出Excel成功" or "导出Excel失败" at the end of the write routine. All three go through ToastUtil.show(context, text). The same call pattern appears in BudgetDialog, AddAccountBookActivity, AccountBookActivity and SearchActivity. The helper is probably being renamed to showToast with the same (context, message) parameters, so every caller has to switch.

I will only rename the calls. I will not add a show alias back into ToastUtil, because that would keep two names for one behaviour. Each message, its context and its position in the catch and success branches stay the same. Other utility renames go in the same sweep: CommonDialog.setMessageText, DateUtil.format, formatNow and addDate, and the new argument order for StatusBarUtils.setStatusBarColor. Other callers probably need a search too. The real check is a clean compile, plus confirming that export success and failure still show the same texts.